When loading an installer throws an exception, the merge-users counter in MergeModuleInstallerLoader stays raised. After that, the code gated on it (getMergeResourcesDir and releaseMergeResources) behaves as if a load were still running. The counter should return to its prior value whether the load succeeds or fails.

Right now loadInstallerInternal calls incrementMergeUsers, then DesignerFileUtil.loadInstaller, then decrementMergeUsers, and then returns the result. The decrement only runs when the load returns normally. Any runtime exception or error from loadInstaller skips it, and the counter drifts upward for good. The doc comment even states this leak. I want it fixed and the comment corrected.

Wrapping the load in try/finally, with the decrement in the finally block and the return inside the try, is the plain fix. It covers every exit path, including unchecked exceptions I can't list up front. Catching specific exceptions and decrementing in each handler would miss some and duplicate code. The increment stays outside the try so that a failing increment never triggers a decrement. A test should make loadInstaller throw, then check that the counter is back to its starting value and the exception still propagates.